The fullscreen YouTube holder fragment can crash with a null pointer when a fullscreen play or stop event arrives while the fragment has no view, for example before its view is created or after it is destroyed. These events should be handled without crashing.

The event handlers in YouTubeHolderFullscreen call getView().setVisibility(...) directly. The play handler shows the view, starts youtubePlayerIndx.playNow with the event's ids and sets nowPlaying to true. The stop handler clears nowPlaying, hides the view and calls fullscreenYoutubeHolderContainer.reinit(). These events arrive through an event bus, so they can probably be delivered when the fragment is registered but has no view. In that state getView() returns null and the call throws.

My fix is to return early from each handler when getView() is null. I could skip only the visibility call. But the code that follows probably depends on the view hierarchy or the player being set up, so skipping the whole handler is the cleaner choice. In the stop handler I clear nowPlaying before the check, so the flag still ends up false even when there is no view. In the play handler the check comes first, so nowPlaying stays unchanged if there is no view. A test should post both events to a fragment with no view and assert that nothing throws and that nowPlaying is false after the stop event.